Across the fragments and activities, view lookups in initView still cast each result of findViewById explicitly, for example (TextView) or (HorizontalBarChart). The project's compile target infers these types, so the casts are redundant noise, trigger lint warnings and make the setup code harder to read. The lookups should drop the casts while binding the same views to the same fields as before.

In BUSalesFragment.initView each field, from mTvMonthName through mBcGroup, is assigned from view.findViewById with a hand-written cast that matches the field's declared type: TextView, LinearLayout, BarChart, HorizontalBarChart. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. SalesmanFragment already mostly uses the cast-free form, which makes the mix look inconsistent. I'll drop the casts here and apply the same cleanup in the sibling fragments and ProductionDetailActivity. Suppressing the lint warning would leave the clutter in place, so I'm not doing that.

Behaviour should not change. The IDs and fields stay the same, and a wrong layout type still fails with a ClassCastException at the assignment rather than at a visible cast. The compile SDK and support library probably need to be new enough to provide the generic signature, and that needs a look. Type imports like HorizontalBarChart stay in use because the fields are declared with them. No new test is needed beyond confirming that the project compiles and these screens still inflate and populate their charts.